When a data-store value is set again while an earlier upload of the same key is still in flight, the upload's success response marks the row as synced. The newer value then never reaches the server. A value changed during an upload should stay unsent and go out on the next send.

On a successful upload, the DataStore response handler bumps data.ver (0 becomes 1, others are kept), sets data.state to 1 and writes the row back with db.storeData. The handler holds the object it read before the request went out. If setData changed the key in the meantime, that write records the row as synced. It may also overwrite the newer value with the stale one, which probably needs a look in DB. I don't want to lock the whole send path. Instead I'll have the post-upload write mark the row as sent only when the stored value still matches what was uploaded. That is a new DB.storeDataSent, called where storeData is now, with a short comment pointing to it. sStatus should also become volatile, because it is read across threads.

The test needs to hold the server while it sets "level 1", sends, and then sets "level 2" inside the same synchronized block. After the server replies, DataStore_2.get("save") must still return "level 2" and the row's state must be Data.STATE_INIT. A following sends() must then deliver "level 2" to the server.